The customize fragments need to share one view model through their parent fragment's view-model store, but the common base fragment offers no reusable way to name the parent as the store owner. Each subclass would otherwise wire this up itself, so sibling tabs could end up with separate view models.

CustomizeBaseFragment currently handles view inflation and offers an empty setupViews hook. It gives subclasses nothing for choosing a view-model store owner, so scoping a view model to the parent is left to each subclass. I want a small nested class in the base that implements () -> ViewModelStoreOwner. It takes a parent Fragment in its constructor and returns that parent. Because it has the function type the view-model delegates expect for an owner producer, subclasses and factories can pass it directly. A named class is easier to share and to create from factory code than an inline lambda copied into each fragment.

The parent is captured when the class is constructed, so callers need to build it once a parent exists. A fragment with no parent has to be handled before this point, and I should check how the factories deal with that case. The file also needs the Fragment and ViewModelStoreOwner imports. A test should check that invoke returns the exact parent instance, and that two sibling customize fragments resolve the same view model.